The app's navigation graph cannot be shown yet. The nav host is built from screen-content objects whose constructor arguments change order from call site to call site: navController comes first in the nested graphs and last in the root graph. The argument setups and the premium_plans transitions hang off helpers that are not wired through. We need the graph to compose inside the bottom-sheet layout and start at "home" in its nested graph. Opening "bulk_compress_image_viewer/3" must hand the viewer an integer 3, because its view model reads the position as an Integer.

Right now NavHostLambda's kind-0 branch builds two nested graphs and then a set of root routes. The home nested graph has "home" and "home_image_viewer/{currentImagePositionInLazyCompressedImages}". The bulk_compress nested graph includes "bulk_compress", "bulk_compress_detail" and "bulk_compress_image_viewer/{imagePosition}". The root routes include single_compress, more_options, our_apps and premium_plans. Each destination's body is eh.z_2.c0 wrapped around either a NavScreenContent or a NavDestinationContent. Those objects take navController, innerPaddingValues and height, NavScreenContent also width, and mostly a kind, but the order depends on where they are used. The comment I am about to delete says so directly: navController goes first in the nested graphs and last at the root. That is the fragile part. One constructor gets called with different argument orders, so a routing mistake shows up as the wrong screen or a cast failure rather than a compile error.

I plan to give each kind of destination one fixed argument shape. Full screens will use a route object taking (navController, innerPaddingValues, width, kind) and expose its composable as `.content`, which goes to c0. Image viewers will use a second route type taking (navController, innerPaddingValues, kind). With one order everywhere, the kind number is the only thing that picks the screen. I also drop height from these constructors. As far as I can tell, in this graph only the route commented as receiving height through changed actually needs it, and I leave that one alone. I could keep the old classes and just add overloads, but the order-by-kind split is exactly what I want to get rid of, so I am not extending it. The more_options bottom-sheet destination is the exception. It goes through c0_2.n rather than r0_2.t and takes only innerPaddingValues and navController, so it uses a two-argument form of the viewer route.

The kind numbers stay as they are: 0 for home, 2 and 3 for bulk_compress and its detail, 4 for single_compress, 5 for our_apps, 1 for premium_plans. The viewers use 0 for home and 1 for bulk_compress. The c0 group keys stay the same too, so the composition structure doesn't move. premium_plans is still the only route with its own enter and exit transitions; they are now a fade-in/out object and a slide object. The new route and transition types live in packages this file doesn't import yet, so I add the imports they probably need.

The argument setups need care. The placeholder in each route string has to match the name passed to N0, and I keep both names exactly as they are. The bulk viewer's argument setup matters most. GarraFenImageViewerViewModel reads imagePosition as an Integer, so the setup object has to declare an int type. Otherwise the path segment comes through as a String, and the view model fails or reads the wrong value. I'll check that the new defaults objects actually set that type.

Outside this file, ComposeLambdaWrapper's kind 0 has to build NavHostLambda instead of the old home graph builder and pass the matching transition objects. I also need a composable entry that puts the wrapper inside ModalBottomSheetLayout with a BottomSheetNavigator, so the more_options and compress_on_web sheets have a host. The sheet composables can be empty boxes for now.

For the test, I'll host the graph in an activity whose Hilt component reports no view-model keys, so hiltViewModel falls back to the back-stack entry's default factory. The test should pin three things. First, the start destination route is "home" and its parent route is "home_nested_navigation". Second, the text "home" is rendered. Third, after navigating to "bulk_compress_image_viewer/3", the current entry's parent is "bulk_compress_nested_navigation" and its imagePosition argument equals the Int 3. That last check catches an untyped argument setup.